The file helpers that open, share and launch settings screens pass raw integers where Android flags belong. The code uses 1, 268435456 and 268435457 for intent flags and 0 for toast durations, with comments explaining what each number means. That makes the intent of each call hard to check at a glance, and the comments can drift from the code. I want every one of these call sites to name the platform constant it means, with no change in behaviour. The same cleanup is going through the other files that use magic flag values, so the codebase ends up consistent.

In this file, the open-with builder calls addFlags(1) on the inner VIEW intent before wrapping it in a chooser. The share builder calls addFlags(1) on the SEND intent. The launcher that runs whatever intent the factory returns calls addFlags(268435457). The two all-files-access settings launches call addFlags(268435456). The three error toasts pass 0 as the duration. Only the combined 268435457 has a comment spelling out its parts, as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The lone 1 is explained only indirectly ("Flag 1 grants read access"), and 268435456 has no comment in this file at all.

Nothing is broken, so the aim is readability. Each literal has an exact named equivalent in the framework. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268435457 is those two OR'd together. 0 is Toast.LENGTH_SHORT. Swapping in the names gives byte-identical constants at compile time, because these are static final ints that get inlined. Runtime behaviour therefore cannot change.

For the combined flag I'll write FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION rather than add a local constant. The expression reads the same as the comment did, so that part of the comment becomes redundant. I'll shorten the comment to just why NEW_TASK is needed and where the flags land, since the chooser is what receives them. I'll leave the inline comment in the open-with builder about flag 1. It still describes the behaviour correctly, even though it now restates the constant's name. The action strings such as "android.intent.action.VIEW" and the extra key "android.intent.extra.STREAM" are also literals. I'm leaving them alone because they are already self-describing, and this pass is about opaque numbers.

The same pattern exists elsewhere, and those call sites get the same treatment. There is 268435456 in the contacts launcher, the notification-listener settings button, the about link and the clock's alarms action. There is 268468224 in the reset relaunch, which becomes NEW_TASK | CLEAR_TASK. There is 512 for the group-summary flag, which becomes Notification.FLAG_GROUP_SUMMARY and needs an android.app.Notification import there. The 0 mode in getSharedPreferences calls becomes Context.MODE_PRIVATE. The comment in the about file that cites 268435456 can stay as-is, since it is still accurate. In this file Intent and Toast are already referenced, so no new imports should be needed, but that is worth confirming when it compiles. Further files carry the same pattern and still need a look.

The one edge case is getting a value wrong. 268435457 must not become NEW_TASK alone, or the chooser launch would lose its read grant. The chooser then depends on the inner intent's grant plus ClipData. I'll check each replacement against the hex values: 0x10000000 for NEW_TASK, 0x1 for GRANT_READ, 0x10008000 for NEW_TASK | CLEAR_TASK, and 0x200 for group summary.

Tests should pin the flags on the built intents. The open-with inner intent should carry FLAG_GRANT_READ_URI_PERMISSION. The share intent should carry the same flag. The launched chooser should have both NEW_TASK and GRANT_READ. The settings intents should have NEW_TASK. A Robolectric check that the toast duration is LENGTH_SHORT on a non-file path would cover the rest. Since the compiled constants are identical, existing tests should pass unchanged.